When a user backs out of the Deezer login screen, no result data comes back. The song list's login-result path is written as if data is always present, and the activity only forwards results that carry data. The list should handle a data-less return and stay open for another pick.

Separately, retrying from an error state should reload the default top-chart list when no search had been made, instead of running a search with an empty query.

Today DeezerListActivity forwards onActivityResult to its fragments only when data is non-null. DeezerListFragment and the controller's handleActivityResult both declare data as a non-null Intent, and the controller calls getListTypeRequested on it directly. I want the Intent to be nullable all the way through and the activity to forward every result. The controller then uses a safe call, so a null Intent never matches deezerSongType and no song is sent. I prefer this over keeping the null filter in the activity: the fragment and controller signatures then match what the framework can actually deliver. The extractData path still uses listResult!! and lastSelectedPosition!!, but it runs only after RESULT_OK with a matching type.

In the retry subscription, an empty lastQuery probably means the default list was on screen, so it should call requestTopChart rather than search(""). The test should back out of the login, feed the null-data result to the list, and check that the list is not finishing.